The recycler fragment base class extends a parent type and overrides lifecycle hooks whose names are unclear (a.a, d, S_, t, u, j). It is hard to tell which framework callback each one is. A mismatch with the support library's RxFragment can also mean a hook never fires, so the parent callback, visibility selection, toast cancelling and child-manager cleanup would silently stop working. The fragment should sit on the standard support RxFragment and use the normal Android lifecycle callbacks and accessors. The page name and page id helpers should keep returning strings and fall back to "" when there is no suitable activity.

Right now BaseRecyclerFragment extends com.trello.rxlifecycle2.components.a.a and reaches its host through j(). It overrides d(Bundle) to pick up the ParentCallback, S_() to null out mChildFragmentManager through ReflectUtils, t() to select itself on resume, and u() to cancel the current AnimatedToast before calling super. From how each body is used, these map to onActivityCreated, onDetach, onResume and onPause, and j() maps to getActivity(). I will rebase the class on com.trello.rxlifecycle2.components.support.RxFragment and rename each override to match, keeping every body as it is.

The names could be kept with forwarding shims, but that leaves two names for one callback and invites a double call. Renaming outright is cleaner. It also means anything that overrides or calls d, S_, t or u, probably in subclasses, has to be renamed too, or those methods stop being overrides. I still need to search the project for them. getPageId declares a String return, so I wrap the activity's getPageId() in String.valueOf. The activity method probably does not return a String once it resolves against the real GifshowActivity, and I should confirm its type. getPageName keeps its instanceof check, which already covers a null activity and returns "".

A few ordering points must hold. onPause still cancels whatever toast is current, even one this fragment did not raise, before super.onPause(). parentCallback is still assigned only in onActivityCreated and only when the activity implements ParentCallback, so the forwarding methods do nothing until then. onDetach still calls super first and only then clears the child fragment manager field by reflection. That reflective lookup depends on the support Fragment still having a field named mChildFragmentManager, which I need to check against the library in use.

Tests should pin down the following. onActivityCreated sets parentCallback and calls onParentAttached for a ParentCallback activity, and skips both otherwise. onResume selects the fragment only when shouldSelectOnResume returns true. onPause cancels a current toast and tolerates having none. getPageName and getPageId return "" for a null or non-Gifshow activity, and return the activity's values as strings otherwise. onDetach leaves mChildFragmentManager null.